The coin-deduction panel fragment has fallen out of step with its sibling deduction screens. It still imports the old binding class and calls the handler's old setup method, so it no longer builds against the current binding and handler API. Align it so the trade module compiles and the panel behaves as before.

Today `VirtualAssetDeductionFragment` imports `databinding.VirtualAssetDeductionBinding` and calls `handler.setup()` right after building `VirtualAssetDeductionHandler` with `binding.root`. The across-activity fragment is moving to `app.binding.VirtualAssetDeductionBinding2`, aliased as `VirtualAssetDeductionBinding`, and to `setupViews()`. The view model fields are also becoming `*Observable`, for example `payEnabledObservable`, so this fragment is left pointing at names that are going away. I'll use the same import alias here rather than renaming every use in the file. That keeps the body untouched: `binding.root`, the lazy binding and the rest still resolve under the familiar name, and it mirrors the sibling fragment.

The call order must stay the same. `hideDragView()`, then construction of the handler, then `setupViews()`, then `initToolbar()`, then the key listener. The handler probably needs the views ready before the toolbar is wired. I still need to check whether this fragment reads any view model fields or calls any unclear helper elsewhere that also needs renaming. A test should confirm the panel inflates, the handler's setup runs before the toolbar is configured, and the key listener still handles back.